This is a readability cleanup in the couplings code. The `gone` set sits between the Javadoc for `removed(UUID cart)` and the method, so the doc attaches to the field and the method shows up undocumented. The `follow` parameter `maxDelta` is really an upper bound on the returned speed, not a change in speed, and its name misleads anyone tuning the train-following controller. The wanted result is correct doc attachment and honest names, with no change in behaviour.

Right now the field `gone`, a LinkedHashSet of cart UUIDs, is declared directly after the Javadoc block that explains `removed`. A Javadoc comment attaches to whatever declaration follows it, so that text, including "Forget a cart entirely" and the note about remembering the cart is gone, currently documents the field. `removed` itself has no doc. I'll move the field above the comment and give it a short doc of its own. That doc says the set holds carts known to be gone, oldest first, capped by GONE_REMEMBERED, which fits the existing comment in `removed` about insertion order making the first element the oldest. I'm not changing the field's type or initialiser, so eviction order stays as it is.

In `follow`, the fourth argument is passed straight to Math.clamp as the upper bound of the speed being returned. The Javadoc already calls it the "upper bound of the returned speed (blocks/tick)". The name `maxDelta` suggests a limit on acceleration, which is wrong, so I'm renaming it to `maxSpeed` everywhere inside the method. That covers the summary sentence, the @param tag, the worked-example comment and the note that Math.clamp throws if the bound is below -0.2 or NaN. A parameter rename doesn't affect callers, since Java passes arguments by position. I'll still check that the callers pass the cart's max speed, probably the cap the trains code already uses.

Behaviour must stay identical, so the useful tests pin the clamp and the deadband. With gap 5, target 4 and ahead 0.3, the unclamped result is 0.8, so it should come back as min(0.8, maxSpeed). An error smaller than 0.05 in magnitude should return `ahead`, clamped between -0.2 and `maxSpeed`. A bound below -0.2 should still throw.